JavaDeployer has a couple of methods that assign a result to a local variable only to return it on the next line. That padding makes the code noisier than it needs to be. It should read more directly, with exactly the same behaviour, matching the cleanup going on in sibling classes.

In the method that builds the inner class, the result of classGenerator.buildClass(taggable) goes into a boolean ok, which is then returned. In makeStringArg, the last step wraps the escaped text in quotes, reassigns it to arg, and returns arg. Neither temporary is read anywhere else, so both can become a direct return of the expression. I'm inlining rather than adding a comment or renaming the locals, because the names carry no information the method names don't already give. The same pattern shows up in ClassGen, StaticEdge, StaticNode and SaxonXQueryNode, and those get the same treatment so the style stays consistent.

makeStringArg is called elsewhere, for example from SaxonXQueryNode, so its output must not change. The order of the newline and quote replacements stays the same, and only the final assignment is folded away. A test should pin makeStringArg on input that has CRLF, LFCR, LF and embedded double quotes, checking for the same escaped, quoted string. It should also check that the build method still passes back buildClass's true or false unchanged.